The consumer adapter still refers to the action item type from the old `menus.ActionMenu` location. That type now comes from `app.presenter2.ScreenContract`, and the surrounding code has moved to it. The adapter needs to follow so it compiles and keeps passing the chosen menu item to the dialog.

In `ConsumerAdapter`, kind 2 casts `arg1` to `FullscreenDialog` and `arg2` to `ActionMenu.ActionItem`, then hands the item to `dialog.onActionClick`. The action item type is now reached through `ScreenContract` in `app.presenter2`, which the related screens already import. Other files are also dropping older packages (`dialogactions`, `dialogs.AlertDialog`, `walletevents`) in favour of app-scoped ones. The old import here would leave this adapter on the retired menu type, and `onActionClick` probably expects the new one.

The fix is narrow. I swap the import and the cast to `ScreenContract.ActionItem` and leave the dispatch by kind and the dialog cast as they are. I'm not adding a bridge or wrapper from the old type, because it would only keep the stale package alive. I still need to check that `BaseDialog.onActionClick` takes `ScreenContract.ActionItem`, and that every producer of kind 2 now sends that type. If one still sends the old item, the cast fails at runtime rather than at compile time. A test should pin down that kind 2 with a `ScreenContract.ActionItem` reaches `onActionClick` unchanged.